The callback that shows a loaded ad and then runs a fallback is out of step with the ad library's interface. It overrides `onAdReady`, `onAdShown` and `onAdClosed` and reads members with unclear one-character names. The neighbouring ad callbacks are moving to the library's readable names. This class must follow, so the project still builds and the ad flow behaves as it does now.

Today `AdsShowCallback` overrides `onAdReady`, casts the holder to `LoadedAdsHolder` and takes the ad from it. It registers an `AdCallback2` through a method with an unclear name, `结`. In `onAdClosed` it recycles the ad before running `fallback`, because the fallback may finish the activity. After `show(hostActivity)` it checks the fields `趋` and `生` for provider KS with a `FULLSCREEN_VIDEO` or `REWARD_VIDEO` type, and in that case sets `activity.shouldFinish`. The other callbacks in the project are switching to `onLoaded`, `setCallback`, `onShow`, `onDismiss`, `onInteraction`, and the holder fields `adsProvider` and `adsType`. This class has to use the same names, or its overrides no longer match the interface.

I only rename; the behaviour stays the same. The order "recycle, then fallback" stays, and so does the KS fullscreen/reward condition. `onAdFailed` no longer matches anything in `AdCallback2`, so I drop its `@Override` to keep it compiling. I still need to check whether `AdCallback2` requires `onInteraction`, since this class does not implement it. A test should check four things:
- `onLoaded` with a held ad registers the callback and shows the ad.
- `onDismiss` recycles the ad before the fallback runs.
- `shouldFinish` is set only for KS fullscreen or reward video.
- A null ad still takes the existing else path.